In the category detail screen, the field that holds the books shown in the list is named `classifyList`. That reads like a list of categories. It sits right next to `classifyBeenList`, which really is the list of categories, and next to `classifyBeen`, the current category. Readers keep mixing the two up, especially in the popup handlers that touch both. Please rename the book list so its name says it holds books. Keep the comments that mention it in step. Behaviour must not change at all. This is purely a readability cleanup.

Right now the activity keeps three closely named things. `classifyBeenList` is the full category list taken from the "classify" intent extra. `classifyBeen` is the selected category. `classifyList` is a `List<BookInfo>`, the books returned by the presenter and handed to `ClassifyDetailAdapter`. Only the last one's name is misleading. In the popup click handler, `classifyBeen = classifyBeenList.get(positionOld)` is followed right after by `classifyList.clear()`. That reads as if the category list were being wiped, when really the book results are being reset.

Nothing is functionally wrong. The need is clarity. I'll rename the field to `bookList`, which matches its element type `BookInfo` and the presenter's `bookInfoList` parameter. I considered renaming `classifyBeenList` instead. That would also remove the collision, but it is probably referenced more widely, including by the "classify" extra's meaning. The book field is the one that is actually misnamed, so renaming it alone is the narrower fix.

The uses to cover are these. The declaration and its initialisation to a new `ArrayList` in setup. The empty-state check in the error path, `showViewByState(... isEmpty() ? 2 : 0)`. The item click that puts `get(position)` into the "bookInfo" extra. The success callback that clears and adds on page 1 and only appends otherwise, plus its empty-state check. The adapter construction. The `clear()` calls in the sale and collection sort buttons, and in the popup's confirm, fire, update and word-count handlers. Comments that name the field need updating too: the javadoc on `pageNow`, the one inside `onItemClick`, and the note that the list is the adapter's own, so `notifyDataSetChanged` suffices.

Identity semantics have to survive the rename. The adapter is constructed once with this list instance, and every later change is an in-place `clear`/`addAll` followed by a notify. As long as the field is still assigned exactly once and never reassigned, the adapter keeps seeing the same object. A rename doesn't touch that. The field is private, so no other class can reference it directly. I should still search the project for "classifyList" in case a layout, reflection-based binding or a similarly named variable elsewhere is confused with it. That check probably turns up nothing that matters. Unrelated identifiers like `classifyDetailAdapter`, `classifyFilterAdapter` and `rvClassify` keep their names. They describe the screen, not the book data.

Edge cases stay exactly as before. On an error during load-more, `pageNow` is decremented and the empty state depends on whether the book list is empty. A null `bookInfoList` leaves the list untouched. Page 1 resets `setNoMoreDate(false)`. The sort handlers guard `notifyDataSetChanged` with a null check on the adapter, since it may not exist yet.

For testing, the compiler confirms the rename is complete. Beyond that, I'd pin down behaviour already worth covering. A page-1 result replaces the list, and a later page appends. Each sort or filter action empties the list before reloading. Tapping a row passes the book at that position. The empty state appears when no books are present. These should pass unchanged before and after the rename.